SignatureHelper still depends on the helper class `bk`, whose name says nothing about what it does. Other Java parts of the engine already get the running activity and their utilities from one clearly named place. SignatureHelper should use that same place so it reads plainly and doesn't keep the old class alive. Its behaviour must stay the same.

SignatureHelper uses two calls on `bk`. It calls `bk.c()` to get the activity for `getPackageManager()` and `getPackageName()`. It calls `bk.e(...)` to turn the "publicKey…publicExponent…" string into `publicKeyHash`. From how they are used, `c()` is probably the current activity and `e()` an MD5 digest, but the names don't show it. BlacklistManager, DownloadConfigTask and PaymentManager already go through `AppUtil.getActivity()`, so I'm switching this class to `AppUtil.getActivity()` and `AppUtil.md5(...)` and changing the import. I'm not inlining a MessageDigest here, because that would duplicate a helper the rest of the code can share.

The thing that must not drift is the hash format. `AppUtil.md5` needs to give the same digest, encoding and case as `bk.e` did, or `publicKeyHash` changes for the same certificate. I still need to check that against `bk.e`. `getActivity()` also returns null until `setActivity` runs, so callers must not reach this code before then; `bk.c()` probably had the same limit. Other users of `bk` still need a look before it can go. A test should pin `md5` output for a fixed input and confirm `getSignatureBytes` still reads the current package's first signature.